The speaker, sponsor, exhibitor and attendee detail screens each carry their own copy of two things. One is the code that builds the fragment's arguments from the intent, meaning the item id and the category the list was opened with. The other is the "note" menu item that opens the user's existing note on the item, or starts a new one when there is none. The copies differ only in the note type string. Any fix or tweak has to be made four times, and the copies can drift apart. The detail screens should share this behaviour, with each screen stating only its note type.

Today each of the four detail activities does the same things. It builds a Bundle with "id" and the category extra copied from the intent. It overrides onCreateOptionsMenu to inflate R.menu.detail_note and show action_note only when notesActive() holds. It overrides onOptionsItemSelected to look up the first note through NoteRepository.findFirstNote for the user attendee and the item id, then starts NoteActivity either on that note or on a new note of a hard-coded type: "speakers", "sponsors", "exhibitor" or "attendees". A SQLException is printed and otherwise swallowed. The common parent, ValrerenDetailActivity, already owns onOptionsItemSelected for the home/back handling, so it is the natural place to put this.

I will add two protected hooks to the base class. getItemArguments returns the Bundle. getNoteType returns null by default, and a subclass overrides it to opt in. The base onCreateOptionsMenu inflates the note menu only when the type is non-null. The base onOptionsItemSelected handles action_note first, also only when the type is non-null, and otherwise falls through to the existing home logic. I prefer a nullable hook over an abstract one because other detail screens probably have no notes and should get neither the menu nor the handling. A separate mixin or helper class would still leave four copies of the menu overrides.

getItemArguments hands back a fresh Bundle each time. That lets AttendeeDetailActivity add its FILTER_TYPE int on top and then set the result itself, while the other three just pass it straight to setArguments. The note type strings have to stay exactly as they are, including the singular "exhibitor", because stored notes probably key on them. Whether that inconsistency is intended still needs a look, but it is not for this change to settle. Each subclass drops its Menu, MenuItem, R, Note, NoteRepository and SQLException imports. AttendeeDetailActivity keeps Bundle.

A test should check the following. A screen whose type is null shows no note item. Each of the four screens still shows the note item, and shows it only when notesActive() is true. Tapping the item opens the existing note when one exists, and otherwise opens a new note with that screen's exact type and the intent id. The home button still behaves as before, and attendee screens still pass their filter type through.